The student self-coach wrong-question screen refers to support-library, EventBus and routing APIs by short, unclear names: a `c_2` content class, a `t` view class as the pager adapter base, and annotation attributes written as `a =` and `b =`. These names probably do not match what the module builds against, and nobody can read them. The screen should use the libraries' real public names while behaving exactly as it does now: same route path, same status bar colour, same sticky main-thread event handling and same two-page pager.

Today the activity sets its status bar colour through `c_2.c(this, R.color.color475CCF)`. It registers its route with `@XLRouteAnno(a = "learnRecord/wrongCoachStudent")` and handles `CoachTaskCountEvent` under `@Subscribe(a = ThreadMode.MAIN, b = true)`. Its inner `SelfCoachPageAdapter` extends a class imported as `android.support.v4.view.t`. The intent reads clearly enough: a compat colour lookup, a route path, a sticky main-thread subscriber and a pager adapter. The names don't say any of it, though, and I expect they won't resolve against the public support library and EventBus. The sibling screens in this module have the same problem and are being fixed in the same pass, so I want all of them to use one vocabulary.

I'll switch to `ContextCompat.getColor`, `PagerAdapter`, `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and the single-value form `@XLRouteAnno("learnRecord/wrongCoachStudent")`. I won't write a local wrapper for the colour lookup. The real API already says what it does, and the other files use it directly. The route string and colour resource must not change. The `sticky = true` flag matters: the comment says a count of zero or less hides the mark, and a sticky event is how a count posted before registration still reaches this screen.

Some things still need a check. The value-only `XLRouteAnno` form works only if that annotation's element is called `value`. `SelfCoachPageAdapter`'s overrides have to match `PagerAdapter`'s real method signatures, or they will stop overriding and the build will break. A test should cover four things: the module builds; the route resolves to this activity; a sticky `CoachTaskCountEvent` posted before the screen opens still updates the student's mark on the main thread; and the pager still shows `PAGE_COUNT` pages.